In the layout helper that builds math structures, the format accessor for the integer that marks special structure characters is called "pattern index". That name does not fit. The values it stores, 10001 to 10005, tag math markers: template start, extension-part start and end, and the text pieces in between. Readers take "pattern index" for an index into a pattern table and misread the code. The accessor should carry a name that says it holds the math marker type. The stored values and the behaviour must stay exactly as they are.

Today the code writes special marker characters into the document and tags each one through format.setPatternIndex. The template marker, char 18, gets 10002. The extension-part start, char 19, gets 10003. Extension text pieces get 10004, and the extension end, char 16, gets 10005. Later code reads the value back with format.getPatternIndex and compares it with 10001. It does this in the loop that walks cell cursors between start and end, and again before calling MathTextHelper.fixBreakMarkers on the parent start. The values are category codes for math markers, not indexes, so the name leads the reader astray. I am renaming the setter and getter to setMathType and getMathType. Other renames in the same project move accessors toward what they mean, such as getAxis(0).getBaseValue() and isReversed() in the chart shape code.

I am renaming rather than adding an alias next to the old name. An alias would leave two names for one attribute, and the misleading one would keep spreading. The rename is purely mechanical. Every argument and every constant stays the same: 10002 through 10005 on write, 10001 on read. So what gets stored and what the comparisons decide cannot change. I leave the other accessors in these calls as they are, including setStructureType, setParentIndex and setFlag58. Flag58 is also an unclear name, but it is not part of this task.

Beyond this file, the format class has to rename its accessor pair. Every other caller of the old names probably needs the same update. A project-wide search will find them, since a missed one will fail to compile. A test should pin down that inserting a template or an extension part still tags each marker character with the same type value. It should also check that the detection of 10001 in the cursor-walking check still returns true where it did before.